Our views in the PTH modules each convert dp to pixels with a different helper class: one from a display-utils library, one from a library density helper, one from the video module. We want them all on a single shared density helper. That way the preview grid's column width is computed the same way as the report view's, and the module stops depending on scattered utility packages.

In PTHPreviewDetailsView, the grid item width comes from DisplayUtils.dip2px. In display mode 1, width is 17dp plus 25dp. In mode 2, it is three times 17dp plus 25dp. The screen width from WindowManager is then divided by that item width to get the column count. PTHReportDetailsView does the same arithmetic with a different class's dpToPx, and PTHRefreshHeader imports yet another DensityUtils. I'm moving all of them to com.example.duia.olqbank.utils.DensityUtils. Here that means swapping the import and the four dip2px calls, keeping the same dp values and the same branches. I'm not adding a new helper, because the shared class already offers dip2px with the same signature shape. I still need to check that its rounding matches the old helper's, or the column counts could shift at fractional densities.

The known edge case stays as it is. A displayMode other than 1 or 2 leaves width at 0, and the later division will throw. This change doesn't touch that. I also have to confirm the module's build actually depends on the olqbank package. A test should check that at density 3 on a 1080px screen, mode 1 yields 8 columns and mode 2 yields 4.